The test helpers that drive the one in-process game each set it up their own way. The mixin helper and the body-job helper each capture printed output, reset the player "Dev" and keep their own copy of the game, and their resets differ. Test classes that share the game in one JVM can therefore see each other's leftovers and miss or double-capture output. I want one shared way to start the game, capture what it prints, and make the player fresh again, so that every test starts from the same state whichever class ran first.

MixinCall currently keeps its own static GameLauncher and its own PRINTED buffer. On first use, player(Path) replaces System.out with a tee that copies every byte into that buffer, then starts the game through GameRun.inProcess. After that it resets the player on the server thread: it removes every non-player entity, reloads fresh JujutsucraftModVariables and SavevModVariables, clears persistent data, calls m_21219_ and m_20260_(false), and restores health to the maximum. It also has its own onServer, play, printed, jjc and savev. BodyGame has an almost identical copy: its own GameLauncher field, another PRINTED buffer and another System.out tee. Its reset is different, though. It sets the max-health attribute back to 20, refreshes the display name, calls m_6915_ and closes the client screen, and it does not remove entities. GameRun.play then swaps System.out for a private buffer while it runs, which bypasses whichever tees are installed.

The trouble comes from this layering. GameRun.inProcess hands both helpers the same game, but each helper installs its own tee, so with both loaded every print passes through two wrappers. The printed() of MixinCall can also return text produced through BodyGame. A test in one class inherits whatever the other class's reset did not clean up: entities left behind, a changed max health, an open menu. Those tees also encode with the platform default charset, while GameRun.play reads UTF-8.

I'm moving all of this into GameRun, since it already owns the single in-process game. inProcess installs the tee once, in UTF-8, just before it starts the launcher. printed() drains the shared buffer. play(game, lines) first drains the buffer, then plays, then returns what was printed in between, and it no longer swaps System.out. A one-argument play(lines) uses the game already started. A single freshPlayer brings together both resets: it is documented as leaving "Dev" a fresh player, alone in the world, with no menu or screen open. onServer, the jjc and savev capability lookups, and a changeSavev that edits the variables on the server thread live there too. I could instead make MixinCall call into BodyGame, or the reverse, but a mixin helper depending on a body helper puts the shared part in the wrong place. Leaving two resets that slowly drift apart is the bug itself.

After that, MixinCall keeps only what really belongs to mixins: chicken, and the code that calls a handler as the woven target would, with CallbackInfo and CallbackInfoReturnable. It takes onServer by a static import from GameRun. BodyGame.player becomes freshPlayer, then turns Hard Mode off with a tick, then marks the report agreement as answered. CheckerProcedureTest drops its private savev consumer in favour of GameRun.changeSavev.

Callers of MixinCall.player, play, printed, jjc and savev need a look, because those methods go away. They probably switch to the GameRun versions by static import. There are a few edge cases. printed() must stay synchronized on the buffer, since the server thread writes while the test thread reads. The player must be reset before any output is drained, so that log lines from the reset don't leak into the first play. Tests that call inProcess directly and never call freshPlayer still get the shared capture, because the tee is now installed inside inProcess.

A test should show that a body-job test run after a mixin test, and the reverse, both find the player with default variables, full health, no other entities and no screen. It should also show that play returns only what that call printed, including non-ASCII text, and that the output is not duplicated.